The server stats monitor's `-info` test only checks a single statistic, store.diskVolume.d7. It should also show that `-info` accepts a comma-separated list of statistics. For a computed-average NFS stat and a set-type NFS client stat, it should report the right description, type and member elements.

Right now the `-info` check in ServerStatsMonitorTest asks about store.diskVolume.d7 alone and only confirms its member_stats line. That leaves two things untested: passing several names in one comma-separated argument, and the fields of other statistic kinds. To cover both, I am widening the same call rather than adding separate invocations. It now requests store.diskVolume.d7,nfs.basic.avgOps,nfs.client in one go. The existing member_stats assertion stays as is, so the first item is still checked in its combined form.

For nfs.basic.avgOps, I assert on the tail of its description, " write and getattr operations", followed by "type            = Computed Counter - Average". For nfs.client, I assert on member_elements listing nfs.client.127.0.0.11 and nfs.client.127.0.0.12. Those element names depend on the simulated data, which still needs a look. Separately, ServiceTest gets a restart-then-monitor check that reuses ServerStatsMonitorTest.count, so that helper has to stay accessible.